Timestamps sent by the Logentries logger end with a literal "Z", which claims UTC, but the times are actually in the device's local time zone. On any device outside UTC, log times come out shifted. The timestamps should be real UTC so they match the ISO 8601 form they claim.

Right now `LogentriesLogger` builds its `dateFormat` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.ENGLISH`. The "Z" is quoted, so it is a plain literal and not a zone marker. `SimpleDateFormat` uses the JVM default time zone unless told otherwise, so every formatted `Date` carries local wall-clock time while claiming to be UTC. That is the cause of the skewed log entries.

I could switch to a pattern with a real offset such as "XXX". But that changes the string format anything reading these logs receives. Pinning the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` keeps the output format the same and just makes the "Z" true. Setting it in an `apply` block at construction is enough, because the field is private and nothing else needs to change.

A test should run under a non-UTC default zone, format a known epoch instant, and check that the hours come out as UTC.